The realtime match screens and the guess screen put their timer messages on LoadDataHandler under raw integer ids such as 20150111, 20150113, 20150108 and 20150123. Each file repeats these literals, so a typo or a clash goes unnoticed. Every screen should refer to each message id from one shared, named definition, and the timer behaviour should stay exactly as it is.

In the tennis realtime activity, onResume calls StartLoadTimer only if LoadDataHandler has no pending 20150111 message. onPause removes any pending 20150111 message so reloads stop while the screen is hidden. The basketball and football activities use the same literal in the same pattern, and football also uses 20150113. Some of these files post 20150123 as a delayed hide-loading message. The guess screen adds 20150108. Because every file hard-codes the same numbers independently, a change made in one place can silently drift from the others.

I'll put named constants in the existing WebConfig constants class and import it here. I'll then swap the three literal uses in this file for the reload constant. Where the literal sits in a switch case label, as in the guess handler, the constant has to be a compile-time static final int. The values must stay identical to the literals, so nothing changes at runtime. The other users of the same ids need the same swap, and it is probably worth searching the project for any leftover literals. A check could confirm that pause removes the pending reload message and that resume re-arms it only once.